Equation steps that clear fractions do not work on expressions today. The solver needs to know whether a side such as x/2 + 1/3 has fractional coefficients, whether it divides by an expression (3/x, 1/(x+1)), or whether it holds roots or powers. It also needs the number or expression that clears those fractions, so it can write "multiply both sides by …" steps. Separately, an Expression built without an exponent throws when it is cloned, multiplied by a fraction or evaluated, and that breaks these steps. Both should work, and the printed fractions must stay as they are now.

Right now Expression assumes `exponent` is never null. `clone()` calls `exponent.clone()` without checking. `multiply(Fraction)` reads `exponent.getNumerator()`. The value computation always ends with `power(value, exponent.getNumerator(), exponent.getDenominator())`. Code that builds an Expression and never sets an exponent therefore gets a null pointer exception on any of these paths. I'll treat a missing exponent as 1 in all three. In `clone` I copy a null through unchanged. In `multiply(Fraction)` I start from `new Fraction(1L)`. In the value path I return the value as it is when `isOne(exponent)`, which also skips a pointless power call for the common case. I still need to confirm that `isOne` accepts null. I also need to check that the evaluation path has no other use of `exponent` before this point.

The main need is fraction clearing for equation sides. The code already turns a side into a `Sum` of `Term`s. Each term has a `numerator`/`denominator` coefficient, a map of `Factor`s with fractional exponents, and a `radicals` list, so the questions can be answered on that normal form rather than by walking the expression tree. I'll add one private classifier `holds(Sum, kind)`. Kind 1 means some factor has a negative exponent, which is division by an expression. Kind 2 means a radical or a positive non-whole exponent, which is a root. Kind 3 means a whole exponent above 1, which is a power. A private `denominatorOf(Sum)` takes the lcm of the coefficient denominators through `MathUtils.lcm` and returns 0 for an undefined sum. Every public query then stays a one-liner. `isRational` requires none of the three kinds and an lcm above 1. `hasRoot` and `hasPower` require their own kind and an lcm above 1. The matching `…Value` methods return that lcm, or 0 when the query is false.

For sides that divide by an expression, a single whole number is not enough. `denominatorOf(Numeric)` starts a `Term` with the coefficient lcm. For every factor key it keeps the largest negative exponent seen across the terms, compared as a double ratio, and stores it flipped to positive. It then builds and simplifies the product. `unwrap` multiplies the side by that product. This way 1/x + 1/x² gives x², not x³.

Callers look for `getConstantPart`, `getCoefficient`, `multiplyBy` and `setSecond` under those names, so I'll add them as thin aliases of `constantTerm`, `coefficientOf`, `multiply` and `setRightOperand`. This avoids a second implementation. The new system solver in app.equation is probably one such caller, but I should check each call site against its signature.

While in the formatter I'll clean up the branch that places a coefficient's denominator below the fraction bar. It has three branches. The two for an empty `below` both append, and appending to an empty list is the same as inserting at index 0. The third inserts at 0. One `if(term.denominator != 1L)` with `below.add(0, …)` gives exactly the same output, so the printed form does not move.

Tests should cover these cases. x/2 + 1/3 is rational with value 6. A side with x² and a half coefficient is a power case, not rational. √x/2 is a root case. 3/x + 1/2 has a denominator, and its denominator is 2x. An undefined side reports 0 and is not rational. Clone, multiply by a fraction and evaluation should all work on an Expression whose exponent was never set. Coefficients such as 3/4·x and −x/2 should keep their current formatted output.